Stopping a GlassFish 2 server only finishes its follow-up check if someone keeps pumping the SWT display. The example's "stop" command and the tests have to spin the display loop to get it. The seven-second stop check should run on its own, without needing the UI thread.

Right now Glassfish2Manager.stop calls stopSun and then queues the follow-up work with PlatformSWTUtil.postOnDisplayQueue. That check waits about seven seconds, and its catch block logs through Glassfish2LauncherPlugin. Because it sits on the display queue, it only runs when something drains the queue. So the example's "stop" case spins Display.getDefault().readAndDispatch() in a loop, and LaunchTest has a runPostedCheck helper that does the same. Any headless caller would never see the check run. I'll run the same Runnable on a plain new Thread instead. Then the example can call server.stop(project) and return, since the JVM ends once that thread finishes. The Display import goes away, and so does the PlatformSWTUtil import in the manager. I still need to check that the Runnable body doesn't touch SWT widgets off the UI thread.

The tests need to change too. startsAndStopsTheServer should wait on server.getProcess().waitFor with a timeout instead of pumping the display. The no-server test should show that the check is no longer tied to the display. While it drains the display queue, less than 7000 ms should have passed. The stop process should then exit within a timeout, and still no sooner than 7000 ms after the call.